In ViewImageActivity, the random variable that picks the range for a saved image's file number is called `mydata`. The name says nothing about what it does, which makes the filename logic harder to read. Rename it so its purpose is clear, and keep behaviour unchanged.

The save path builds the PNG name from two random values. `mydata` is `rand.nextInt(2) + 1`, so it is 1 or 2. `number` is `rand.nextInt(99999)`. The final number is `99999 * mydata + number`, and it is appended to the app name. The value only scales the base of the range, yet it is called `mydata`, as if it held payload. The comment above it repeats that name, so both have to change together or they will disagree. I am calling it `multiplier` because that is exactly how the formula uses it.

This is a pure rename. The random calls, the arithmetic, the range of 99999..299996, the ".png" suffix and the collision handling with `filename.exists()` below all stay as they are. I am deliberately not touching the naming scheme or the overwrite on collision here. No test should see any difference, because generated names keep the same form and range.